Our Kotlin model classes import Gson's SerializedName under the alias JsonKey, while the Java models use the plain name. A reader has to find the import to learn what JsonKey is, and searches for SerializedName miss half the models. The codebase should use Gson's real annotation name everywhere, with no change to serialized JSON keys.

Today files like DeviceModel import com.google.gson.annotations.SerializedName under the alias JsonKey and annotate every property with it, for example @JsonKey("device") and the ten keys under Device. The Java classes such as ErrorData already use @SerializedName directly. The alias is purely a source-level rename, so Gson sees the same annotation either way. I could keep the alias and spread it further, but Java cannot alias imports, so the only consistent option is to drop the alias and write SerializedName everywhere.

The key strings and the named-argument form, such as value = "email", have to stay exactly as they are, because the wire format must not shift. Comments that mention JsonKey, in UserHello, BottomSheetModel and the Java data classes, need rewording too, or they point at a name that no longer exists. Probably other models use the alias as well, so I still need to grep for it. A serialization round-trip of DeviceModel should confirm the nested "device" key and the field names come out unchanged.